When the user ID contains characters such as "&", "=", "+", spaces or non-ASCII letters, the order and browse requests send a malformed form body, so the server reads the wrong user or extra fields. The user ID should reach the server exactly as it is, and Content-Length should still match the body.

Right now both requests build strParams by joining "userid=" with the raw userId, then "&type=order" or "&type=browse&class=" plus classType. That body goes out as form data, so any reserved character in userId changes how the server splits it. For example, an "&" starts a new field and a space or "+" is read differently. The fix is to percent-encode the value with URLEncoder using UTF-8. I wrap it in String.valueOf so it works whatever type userId has. A null userId becomes the literal "null", the same text the current concatenation produces. Content-Length is already taken from the UTF-8 bytes of the final string, so it stays correct after encoding.

URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException. I still need to confirm that the surrounding try block catches it. classType is concatenated the same way and probably deserves the same look. A test should send user IDs containing "&", "=", a space and a non-ASCII character. It should check that the body decodes back to the original ID and that Content-Length equals the byte length of the body.